The Datadog service provider builds its HTTP client and Retrofit instance by writing directly to builder fields and calling methods whose names are unclear (single letters on classes like wn1.v_2, jo1.a_2, rp1.a_2). It is hard to tell which value is a read or write timeout, what the converter is, or where the client gets attached. I want this code written against the public OkHttp, Retrofit and Moshi builder APIs, like the other providers being moved, while keeping the same behaviour: 30-second timeouts, logging off, the logger running before the API key is added, the same base URL and the same JSON converter.

Today createDatadogService creates a logging interceptor of type jo1.a_2 and sets its level through a field `b` to NONE. It fills two fields on a wn1.v_2.a_2 builder, `w` and `v`, with the result of xn1.b_2.b("timeout", 30L, timeUnit). It adds the logging interceptor and then an ApiKeyInterceptor, and builds the client by passing the builder to a constructor. On the Retrofit side it assigns the client to `a`, adds rp1.a_2.c() straight into converterFactories, and calls b().b(DatadogService.class). The logic works, but nothing in it can be read without knowing what each letter means.

The plan is a one-for-one mapping onto HttpLoggingInterceptor.level, OkHttpClient.Builder.writeTimeout and readTimeout, addInterceptor, build, Retrofit.Builder.client, addConverterFactory with MoshiConverterFactory.create(), and build().create(). I'm not choosing a full Kotlin rewrite or a shared client factory. The aim is readability with no change in behaviour, and the sibling providers (ApiServiceProvider, ImageLoaderClientProvider, LoggingLevelInterceptor) are getting the same small treatment. I'm keeping the Intrinsics checks and the order of calls so the steps still match.

The risky part is the timeouts. I'm reading `w` as the write timeout and `v` as the read timeout. I should confirm that against the builder before trusting the mapping, because swapping them would pass review unnoticed. The public setters probably do the same range check the "timeout" helper did, so nothing is lost there. Interceptor order has to stay the same: logger first, then ApiKeyInterceptor, as the comment says. Retrofit.client should set the same call factory the old field did. The base URL keeps its trailing slash.

The imports change from op1.Retrofit to retrofit2.Retrofit, plus the okhttp3 and moshi converter imports. Any Dagger wiring that passes clients around as wn1.v_2 needs to agree on OkHttpClient, which the other providers are being moved to. A test can call createDatadogService with a stub EnvironmentConfig and send a request through the service to an in-process interceptor, the way NetworkErrorInterceptorTest does. It should check that the request reaches the gateway base URL and carries what ApiKeyInterceptor adds, that Moshi decodes the body, and that the client's read and write timeouts are both 30 seconds.